Several Robolectric tests repeat the same steps to fake an installed app store ("com.xiaomi.market") before they check the store page: RatingTest does it inline, while MainActivityTest and ChannelTest each have their own private copy. One shared way to do this is wanted, so the store setup lives in a single place.

Today RatingTest builds a PackageInfo inline, sets its packageName to "com.xiaomi.market" and installs it through shadowOf(activity.getPackageManager()). MainActivityTest and ChannelTest each keep a private installStore() with the same three lines. If the channel's store package ever changes, three places need the same edit. The test helper class Logs already holds what the tests share, such as log counting and finding the floating ad. So a static installStore(Activity) fits there better than a new base class, and it needs no change to how each test builds its activity.

In RatingTest I call Logs.installStore(activity) right after the activity is set up, as the inline code did. Then I drop the PackageInfo import, which is now unused. The shadowOf import stays, because the test probably still uses it elsewhere. The tests should behave just as before: the rating prompt still finds the store and still starts the market:// intent after RatingDelayTime.